The playlist rename dialog resets the rename flag a second time, once on save and once on cancel, even though the flag is already cleared when the dialog opens. These extra resets are redundant and make the flag's lifecycle confusing. The dialog's buttons should stop touching the flag.

In MyPlaylistsActivity the rename dialog's positive handler does three things after a name change. It refreshes simpleAdapter, shows the "Playlist name changed" toast, and then sets isChangeTitleFlag=0. The Cancel handler does nothing except set isChangeTitleFlag=0. The comment next to the save handler's assignment says the flag was already cleared when the dialog opened. If that holds, both resets only repeat work already done, and they suggest that the buttons own the flag's reset when they do not.

I'll remove the assignment from both handlers. I'll keep the Cancel listener as a no-op and update its comment to say where the flag is really cleared. I'm trusting that comment, so before committing I still need to check the code that opens the dialog and make sure it clears isChangeTitleFlag before the dialog is built. Otherwise a cancel or save could leave the flag set. A test should open the rename dialog, then save or cancel, and confirm the flag is 0 afterwards and a later long-press acts normally.